Our compose fragments supply their UI by overriding a getter that builds Compose runtime internal lambda wrappers by hand, each with a hard-coded numeric key. That leans on internal API and fragile magic numbers. Fragments should expose their UI as an ordinary composable content lambda instead.

Right now JaldeRenFragment overrides getContent() and returns a ComposableLambdaImpl built with the literal key 1433395136, tracking enabled, and a ComposeFragmentContent(1, this) instance. Other fragments use the same pattern, some through composableLambdaInstance, so each one depends on androidx.compose.runtime.internal and carries an arbitrary group key. The base ComposeFragment is probably moving to a content property of type @Composable () -> Unit, which means every subclass has to follow. Passing those keys around is brittle and ties us to runtime internals.

I'll override content as a getter that returns a composable lambda. Inside it, the existing ComposeFragmentContent object is invoked with currentComposer and 0. That keeps the screen logic where it is, with no rewrite of the content classes, and lets the compiler handle the group keys. I import Composable and currentComposer and drop the internal import. A test should check that the fragment still renders its screen and that the view model is still wired through the content.